The match result screen does not build cleanly, and it is hard to tell what it is meant to do. Several style colours and touch settings are written as unclear one-letter field references instead of real library values. Its horizontal centring calls also go through two different helpers instead of the one shared helper the other screens are switching to. I want this screen to compile. Disabled button text should show in grey, the podium info labels in black, and the name, points and result labels should ignore touches. Centring should behave as before.

Right now the result screen builds three text button styles, one for the default button, one for the collect button and one for the else branch. Each sets `disabledFontColor = Color.f`. The info label style for the podium rows sets `fontColor = Color.g`. The result label, name labels and points labels each get a raw assignment `.f = (2)`. None of these reads as a real member of the libGDX `Color` or `Label` API, so the file probably fails to compile. Even if it did compile, nobody could tell from the code what colour or behaviour was intended.

The intent is clear enough from the context. A disabled button label should look dimmed, and the sibling screens are settling on `Color.GRAY` for `disabledFontColor`, so I use the same value here for consistency. The info labels sit on a light podium panel, and their style has no other colour, so `Color.BLACK` is the sensible reading of `Color.g`. The `.f = (2)` assignments are on labels that are purely informational. I replace them with `setTouchable(Touchable.disabled)` and add the `Touchable` import. I won't try to map the integer to an enum constant. A plain `Label` has no children, so whatever the old value meant, the observable result I want is that a hit test on these labels returns nothing and touches reach the buttons underneath.

The layout code centres actors horizontally with two helpers. The avatar uses `ProtocolNames.alignX`, while the name labels and the result label use `LabelPlacement.alignX`. All of them pass the same four arguments: width, an anchor fraction of 0.5, a target x, and the actor. The other screens are converging on `ProtocolNames.setOffset` with that same argument order, for example in `PlayerListScreen`, `RewardMultiplierScreen` and `PlayerRow`. So I route every call here through it and drop the `LabelPlacement` import. I prefer this to keeping `LabelPlacement` alive just for this screen, because one helper means one place to check the maths. I still need to confirm that `setOffset` computes x as target minus width times fraction. If it does, the avatar, name labels and result label land exactly where the old calls put them.

Some edge cases. The name and points labels for places two and three are scaled by 0.8, but that scaling does not affect centring, because centring uses the label's set width, not the glyph width. The name label's width is derived from `row.avatar.getWidth() * 0.6f`, and its centre is the avatar's centre. So the avatar must be positioned first, and that ordering stays as it is. The result label is only laid out when `resultLabel != null`, and that guard remains.

Other places need a look too. The other screens still carry the same kind of unclear colour and placement references, and some already use `Color.GRAY` and `setOffset`. Any remaining callers of `LabelPlacement.alignX` or `ProtocolNames.alignX` elsewhere in the project should also be checked before either helper is considered unused.

For tests, the most useful ones are small layout checks. After laying out the screen at a known size, the result label's x should equal `(getWidth() - resultLabel.getWidth()) / 2`. Each name label should be centred on its avatar's horizontal centre. A hit test at the centre of a name, points or result label should not return that label. The three button styles should report grey as their disabled font colour, and the info label style should report black.